When a review photo is picked and shrinking it throws an exception, the review save screen only logs the stack trace and sends nothing back. The user sees no message and the save flow just stalls. That failure should show the same alert the user already gets when shrinking fails.

The worker thread in ReviewSaveActivity takes the file name after the last "/" and calls Utils.getReducedBitmapFromFile. If the result is non-empty, it posts REDUCED_FINISH to mHandler. The old comment says an empty return counts as a failed reduction, which probably means the following branch reports that. The catch block, though, only calls printStackTrace. If Utils throws, nothing reaches mHandler, so no alert appears and any progress state waiting on that message is probably never cleared. Utils is meant to return the source path when it cannot reduce, so an exception is the only path that ends up silent.

The simplest fix is to post REDUCED_EXCEPTION from the catch, so it reaches the handler case the empty-result path probably already uses. I could instead set reduced_file_path to "" and reuse the check. But the send sits inside the same try, so an exception would skip it anyway. An exception thrown before any send produces exactly one failure message, with no REDUCED_FINISH before it. I will update the comment to describe both failure routes. A test should force the reduction to throw and check that the failure alert shows instead of the screen hanging.